Each routed screen reads its intent extras through its own argument wrapper in the router package, such as MallEntryNewArgs, GoodsMallArgs or RouteArgs. These wrappers are near-duplicates of each other. The mall entry screen, the goods mall screen and the profile base should all read arguments through one shared bundle wrapper.

Today MallEntryNewActivity holds a lateinit args of type MallEntryNewArgs and builds it from intent.extras in onCreate, after the fragment transaction and before getting MallEntryNewViewModel. Sibling screens work the same way with their own types. GoodsMallActivity wraps its extras in GoodsMallArgs, and BaseProfileFragment wraps requireArguments() in RouteArgs. The GoodsMallActivity code already reads values straight off args.bundle, for example the "currencyType" parcelable. That suggests these wrappers add little beyond holding the bundle. Keeping a separate class per route means duplicated code and more to keep in sync.

I'm swapping each one for a single shared BundleCopy type and leaving the construction point and call order as they are. Any remaining use of args in this activity, whether in this file or in its fragments, still needs a check that it relies only on the bundle and not on typed accessors the old class gave. A test should confirm that args is initialized from the same extras before the view model lookup. It should also cover null extras, since intent.extras can be null.